The live view feed in AlphaLivingFragment has several bugs. Calling setProductId with a new product refreshes the list, but later requests still use the old product. When a load-more request fails, either on a network error or a non-success status, paging stays locked and the user can never load older items. An empty older page with no view list can crash. Duplicate filtering after a refresh compares view ids as plain strings, so numeric ids of different lengths are ordered wrongly and new items get dropped. The feed should follow the chosen product, recover from failed paging, and keep genuinely newer items.

Right now setProductId stores zoneId and functionId but not productId. Its own doc comment admits this: the argument only decides whether onRefresh runs. So the refresh fires for the new product, yet the request reads whatever productId the field already holds. The fix is to assign the field and correct the comment so it says the value is stored for later requests.

Paging depends on isLoadingMore, which the scroll listener presumably checks before starting another request. In the handler, the status == null branch stops the spinner and shows a connection toast for every message type, but it never clears isLoadingMore. The non-success branch for OLDEST_VIEW_LIST_HANDLER_KEY only shows statusInfo. Either failure leaves paging stuck. I'll reset the flag in both places, and only for the oldest-list key in the null-status branch so other message types keep their current behaviour. The empty-page path deliberately leaves isLoadingMore set, because that is how the end of the list is signalled, so I leave it alone. I'll also treat a null viewList on that path the same as an empty one, showing foot view type 2 instead of calling size() on null.

The duplicate filter walks the new list backwards and removes items whose viewId is not greater than the current head's. It does this with String.compareTo, so "9" ranks above "10". I could parse the ids to long, but I don't know their maximum length or whether they are always well formed, and parsing would add exception handling. A small comparator is enough, assuming the ids are numeric strings without leading zeros: a longer id is larger, and ids of equal length compare as text. I'll write it as a private static helper and use it only in this filter. Null ids would still throw, just as they do today, and that is probably worth checking against the server contract.

Tests should cover four things. After setProductId, requests should carry the new productId. After a null status or an error status on a load-more, isLoadingMore should be false. An older-list response with a null views list should show the end footer without crashing. Refreshing with a head id of "9" and an incoming id of "10" should keep the item, while equal ids are still removed.